In the favourites list, a favourite without a description can hide the description of another favourite. When the list reuses that row for a favourite that does have a description, the description line stays at zero height and the text does not show. Every description should always be visible.

When "DESC" is null, FavoritesAdapter calls textStopComment.setHeight(0). In the other branch it only sets the text. As I understand TextView, setHeight fixes both the minimum and maximum height. A recycled row therefore keeps a maximum height of 0, and the new text never gets any space. The fix belongs in the branch with a description: reset the maximum height with setMaxHeight(Integer.MAX_VALUE) before setting the text. The minimum height left at 0 does no harm. I could switch to hiding the view with visibility instead. I keep the existing zero-height collapse because the comment describes it and it changes nothing else in the row's layout.

The test adds a second favourite, "1310", with a null description. That row is probably row 1. It passes that row as convertView to getView for position 0, then measures the comment with unspecified specs and checks that the height is greater than 0. The search results adapter may collapse its textSearchStopComment the same way, so it needs a similar look and check.